In the barcode view, a 1D barcode is scaled to fill the image's width once layout has run. The listener that does this scaling is never taken away, so it runs again on every later layout pass. It keeps creating scaled bitmaps for nothing. If the barcode changes, old listeners from earlier barcodes can also fire and put a stale barcode back over the new one or over a hidden image. The view should scale each 1D barcode once, after the image has a real width. Each new barcode, including a null one, should cancel any scaling still waiting for an earlier barcode.

Right now the barcode change listener handles a 1D barcode by setting the image width to MATCH_PARENT. It then adds an anonymous OnGlobalLayoutListener to the image's ViewTreeObserver. That listener reads getWidth(), computes the height from R.dimen.wp_appointment_1dbarcodeheight, and calls setImageBitmap with an unfiltered createScaledBitmap. Nothing ever removes the listener, which the old comment admits. So every layout of the tree scales the bitmap again. Each change to a 1D barcode also adds one more listener that holds on to its own captured bitmap. The listeners then race, and the last one to run wins, even if its barcode is out of date or the image was hidden for a null barcode. There is also a smaller problem: the first layout pass can report a width of zero, and createScaledBitmap would throw on that.

My plan is to keep a reference to the pending listener in a field on the view. At the top of onChange I remove that pending listener and clear the field, before the null check, so a null barcode also cancels stale work. Inside the listener I first check that it is still the current one. If it isn't, it removes itself and returns. This covers a listener that fires during the same dispatch in which it was replaced. If the width is not positive yet, it returns and stays registered for the next pass. Once it has a width, it removes itself, clears the field, and does the scaling. The simpler option of removing the listener unconditionally on its first call would break for the zero-width case. Looking the ViewTreeObserver up again each time, instead of caching it, avoids trouble if the observer instance changes after attach.

Tests should check three things. A 1D barcode ends up scaled to the laid-out width. Later layout passes do not call setImageBitmap again. Changing from one barcode to another, or to null, before layout means only the newest barcode is shown, or the image stays hidden.